On the home screen's lotto panel, the right pick button shows 3 lines when the lotto data carries no second machineCount entry, the same default as the left button. It should default to 5 lines so the two buttons offer different pick counts.

Right now the lotto panel in MainActivity fills only when getLotto() is non-null and its issue is above 0. It then sets mTvPickLeft from machineCount entry 0 and mTvPickRight from entry 1, and both fall back to the same lineMax of 3 when the list is null or too short. Because of that shared fallback, whenever the server leaves out the second entry the right button repeats the left button's "3 lines". The fix is to reset lineMax to 5 before the right-button lookup instead of 3. That keeps the existing pattern of one local variable shared by both buttons and leaves server-supplied values in charge.

The left default of 3 stays the same. The comment above the block needs to name the two defaults separately. A test should cover three cases for machineCount: null, a single entry, and two entries. It should check that the right button shows 5 in the first two cases and uses entry 1 in the third.